The item-click handlers in the collection fragments call their row index `i`, which hides what the value means in code that uses it to look up adapter items. The handlers for magazines, reading and news should name it clearly and consistently, so the code is easier to read and maintain, with behavior unchanged.

In this fragment the anonymous `OnRecyclerViewItemClickListener` registered on `mAdapter` takes `(View view, int i)`. It passes `i` straight to `mAdapter.getItem`, casts the result to `MagazineItemBean`, reads the customization flag from `SPUtil`, and opens the magazine detail screen with the article id. The name `i` looks like a loop counter. It does not say that this is the clicked row's position in the adapter. The reading fragment's listener uses the same terse name, and so does the news fragment, which implements the listener itself.

I'm renaming the parameter to `position` in all three so they read alike. A parameter name in an override isn't part of the method signature, so nothing has to change in `BaseQuickAdapter` or in any caller. The only use inside the body is the `getItem` call, which has to follow the rename. No other logic changes, so there's nothing new for a test to cover. Clicking a collected magazine should still open the detail for the item at that position.